Evidence for a race currently carries only track data. Nothing on the phone runs the bib/racer model over the frames of a passing runner, so the backend never gets model scores for a crossing. When a track qualifies, the app should capture a short burst of frames around it. It should score that burst on-device with the selected bib-crop mode, using the timing of the current racer event, and send the result as ML evidence with the rest. Stopping a recording should give pending scoring time to finish rather than dropping it.

Today MainActivity wires things in a fixed way. The detection pipeline's EventSink forwards event start and end times to the span tracker. The analyzer feeds each frame to the video encoder only while `armed`. Each Recording builds an EvidenceStreamer from the track recorder, the evidence spool and an upload enqueue callback. `stop()` drains audio, video, spans and evidence, then posts the janitor's stop. No frames are kept for later analysis, and there is no path from a finished window of tracks to any model, so no ML result can reach the evidence stream.

Scoring needs three inputs this class sits between. The first is the frames themselves. I'll give each Recording a burst frame tap rooted in a `burst_taps` directory under filesDir. The analyzer hands it every frame along with the encoder feed. The track recorder's qualification callback tells it when to begin a burst. Since the tap lives on the Recording, I'll key the per-frame feed on the Recording being non-null rather than on `armed`. Whether `recording` can ever be set while unarmed still needs a look. The second input is the event timing. I'll keep the latest start and end as volatile longs, because the sink and the scorer run on different threads. A new trigger only moves the start if the previous event has already ended (`eventEndMs >= eventStartMs`), so a retrigger mid-event doesn't cut the event short. The third input is the recorder's health. The stats logger's delivered-fps hook forwards to the scorer so it can weigh results from a struggling pipeline.

The scoring itself goes through a client that binds to a scoring service. Each Recording starts one. I'd rather EvidenceStreamer decide when a window of ended tracks is ready. It already knows how tracks end, so it calls back with anchors and the window bounds, and MainActivity doesn't have to re-derive windows. That means EvidenceStreamer takes a fourth constructor argument and needs a `pushMl` entry point for the model id and frames JSON. Both are changes to that class. The callback closes over `evidence`, so I declare its type explicitly to keep the self-reference compiling.

There are edge cases in picking event bounds for a window. Before any event both values are 0. An event start later than the window end doesn't belong to this window either. In both cases I fall back to the window start, accepting only starts in `1..windowEndMs`. If the recorded end is older than the chosen start, the event is still open, so I use the window end. The crop mode is read from `bibCropModeStore` at scoring time, so a mode change applies to the next window. A null result simply sends nothing.

On stop, ordering matters. Evidence stops before the scorer drains so no new windows are requested. Then the scorer drains with a bound, `SCORING_DRAIN_MS` of 30 seconds, so a stuck model can't hang stop forever. After that the scorer and the tap shut down, and the janitor's stop is posted last as before. This blocks the caller longer than before, which the doc comment should now say.

The end-to-end run test should register the scoring service with Robolectric so the bind succeeds. It should then record a sweep and assert three things: at least one `tap_*.jpg` file exists under `burst_taps`, an `/api/evidence` request body contains an `"ml"` entry, and the scorer's `scoring_perf.jsonl` is not blank. Together these pin that tapping, scoring through the service and upload all happen.